The door lock safety settings screen reads the lock's current status through an older real-time-status lookup on DeviceCenter. The other door lock screens are moving to the monitor-based status. This screen should read the same cached status so that voice and related toggles reflect the lock consistently.

Both refreshStatus and refreshStatusFromDevice fetch the lock's status JSON with DeviceCenter.getInstance().getRealTimeStatus(device.id). They parse it with device.transformRealTimeStatus into a DLockStatusResPayload, then update the views or the voice and other toggles. The sibling door lock screens, the user-validate and set-password activities, are switching to getMonitorDeviceStatus. CBoxActivity is likewise moving from getConnectionState to getDeviceConnectState. The old lookup is probably being retired in favour of the monitor-backed cache. I keep the parsing path and only change where the JSON comes from. That way transformRealTimeStatus still does the work, and the existing null check on status in refreshStatusFromDevice still covers a lock with nothing cached.

Edge cases: the monitor status may be null or empty before any report arrives. In refreshStatusFromDevice the cast result is checked before the voice settings are read. In refreshStatus it goes straight to updateStatusViews, so I should check that updateStatusViews copes with a null status. A test should seed a lock's monitored status and assert that the toggles reflect it. It should also check that an unknown or empty status leaves the screen without crashing.